The two helper runnables that the remote activity schedules have misleading names. The one posted after the auto-dialog delay is called a reload, though it runs the startup check (tutorial first, otherwise an import link). The config-loaded one is named after generic deferred tasks. The names should say what each one does, so readers aren't misled.

In TVRemoteActivity, scheduleAutoDialog posts a ReloadRunnable on the main-thread handler, delayed by the number parsed from auto_dialog_delay. That class's own comment says it runs the activity's startup check, tutorial first and otherwise an import link. Nothing is reloaded. onConfigLoaded passes a DeferredTaskRunnable to runOnUiThread, and I understand its body as the settings-icon refresh. So both names hide the real purpose. I'm renaming them to StartupCheckRunnable and SettingsIconUpdateRunnable, in their own files and at these two call sites. The scheduling stays exactly as it is: the same handler, the same delay, the same runOnUiThread path.

I could fold the runnables into lambdas or direct method references. A plain rename is the smaller move, though, and it keeps the existing classes and their activity references. I still need to search the rest of the project for other references to the old names. The comment in the renamed settings-icon class still talks about "deferred tasks", so it probably needs rewording too. Behavior should not change at all. A test only needs to confirm that the startup check still fires after the delay and that the icon update still runs when the config loads.